On the estate pay-confirm screen, an order month whose late fee comes back empty crashes the amount calculation, because the empty value is parsed as a number. That month should count as having a zero late fee and still be listed and totalled. Separately, the real-pay amount shown after this recalculation ignores the Bangdou deduction even when the Bangdou checkbox is ticked. It should reflect that deduction.

In this callback I build a BigDecimal from each item's nrevnlatefeemny using the string constructor. An empty or non-numeric late fee makes that constructor throw NumberFormatException. The existing comment notes that refreshOrderView skips empty values but this loop does not. I want the month to stay in the list and its amount still to be summed, so skipping it here is the wrong fit. Instead I treat an empty late fee as BigDecimal.ZERO, checked with TextUtils.isEmpty. A non-empty but non-numeric string would still throw, so that case probably needs a look at what the backend can send. The half-up two-decimal summing stays as it is.

At the end of the callback, tvRealPay currently shows payAmount raw. When cbBangdou is checked I subtract the Bangdou value. I parse it with NumberUtils.StringtoIntSafely, defaulting to 0, and then scale it with StringUtil.toFloat(..., 100). That mirrors how the deduction is probably shown elsewhere, so I should confirm it matches. A test should cover an item with an empty late fee not crashing and adding nothing to the total. It should also check the displayed real pay with the checkbox on and off, including a missing bangdou value.